Voice clips whose URL is a relative path should be played from the host that the cloud API uses for relative image and media paths. Today the player builds that address its own way, unlike other media. Relative voice URLs should resolve the same way as the rest.

In VoicePlayerHelper, a voice URL that already starts with "http" is used as it is. Any other URL gets "http://" and the config's getServerHost() put in front. If it starts with "/" it is appended directly, otherwise it is joined with File.separator. The config now has getHost(), documented as the host that relative image and media paths of the cloud API are joined to. Today it only returns getServerHost(), so the resolved address does not change yet. Calling it states the intent and keeps voice in line with other media if that host ever moves.

I am keeping the scheme, the two branches and the separator handling as they are. Only the host lookup changes. Other callers that build relative media URLs from getServerHost() probably need the same switch and still need a look. A test should check that absolute URLs pass through untouched. It should also check that "/x" and "x" both resolve against getHost() with exactly one slash between host and path.